ConfigManager does not compile. It names the nested config-change listener interface of ConfigService with a dollar-sign name, which Java source cannot resolve. The class must build and still receive config-change callbacks from ConfigService, because the singleton exists to cache changed config pairs and pass them on to its listeners.

ConfigManager imports ConfigService$ConfigChangeListener and declares that it implements that type. The dollar form is how a nested type is named at the binary level, not how Java source refers to it. The compiler looks for a top-level type with that literal name, and there is none. The fix is to refer to the interface as ConfigService.ConfigChangeListener in the implements clause. ConfigService is already imported, so the separate import can simply go. Adding an import of the nested type instead would let the bare name ConfigChangeListener stand alone. I avoid that because IConfigManager is gaining addConfigChangeListener and removeConfigChangeListener, which take ConfigManager.ConfigChangeListener. Keeping the outer class name on the ConfigService listener makes it clear which listener is meant wherever the short name could be confused with ConfigManager's own listener type.

ConfigManager now has to provide those new IConfigManager methods and getAllConfigs, returning a HashMap of String to String. That still needs a look elsewhere in the class. The callback method signatures required by ConfigService.ConfigChangeListener should also be checked against what ConfigManager declares. A test should check that the class compiles and that the singleton can be registered with ConfigService as its change listener.